The WSDL file written to disk is not well-formed: it starts with two XML declarations. If writing fails, the file stream is also left open. Generated definitions also lack a `wsaw` prefix for the WS-Addressing WSDL namespace, which addressing markup on port types probably needs. The files should parse cleanly, declare `wsaw`, and never leak handles.

The write method opens a UTF-8 `OutputStreamWriter` on the target file. It writes its own `<?xml version="1.0" encoding="UTF-8" ?>` line and then calls `wsdlWriter.writeWSDL`. The WSDL writer emits its own declaration, so the file ends up with two, and strict parsers reject that. The old comment also admits that `close()` is skipped if `writeWSDL` throws. I will drop the manual declaration and rely on the writer's. The stream stays UTF-8 so the bytes match the declaration the writer emits; I'll say so in the comment. The call goes in try/finally so the writer always closes. Try-with-resources would also work, but try/finally is the smaller change and matches the surrounding style.

In the definitions setup, namespaces `soap`, `soap12` and `mime` are registered by hand. Port types will probably carry WS-Addressing action attributes, so I also register `wsaw` there. I use the constant held by `WsdlPortTypeGenerator`, so the URI lives in one place. A test should write a definition to a file and check three things: exactly one XML declaration, the file reparses, and the root declares `wsaw`. Ideally it also checks that the stream is closed when `writeWSDL` throws.